The deferred lifecycle tasks (create, inflate, view attach, start/resume) are tied to the FragmentHost type and reach the lifecycle through a static lookup. They should work against the gms dynamic DeferredLifecycleHelper directly, so any helper-backed host can queue and replay these calls.

Right now CreateTask holds a FragmentHost and, when it runs, calls FragmentHost.getLifecycle(host).onCreate(savedState). Its siblings InflateTask, ViewAttachTask and LifecycleDispatchTask use the same static accessor. That static hop means the tasks only work with FragmentHost, even though what they really need is the delegate that the deferred lifecycle helper already exposes. I am typing the host field and constructor parameter as DeferredLifecycleHelper and calling host.getDelegate() at execute time. I am not caching the delegate at construction because these tasks exist precisely to run later, once the delegate is available. I am not adding an adapter around FragmentHost either, since calling the helper directly is simpler.

savedState still goes through to onCreate exactly as given. Every place that builds these tasks probably now has to pass a DeferredLifecycleHelper, and those call sites still need a look. A test should check that execute forwards the same Bundle instance to getDelegate().onCreate.